When loading an address QR code fails, whether because of a network error or because the server reports failure, the loading spinner keeps spinning. Retrying immediately may also be held back. A failed QR request should clear the loading state and allow an immediate retry.

Today onHttpFailed only shows the network error toast. The other failure callback, the one that branches on GetAddressQrCode, only shows get_address_qrcode_failed for that request. Neither one touches progressBar or lastQrRequestTime. The request code probably shows progressBar and stamps lastQrRequestTime to throttle repeat taps, and the success path probably hides the bar. On failure, then, the bar stays visible and the throttle keeps counting from a request that produced nothing. That still needs a check in the request code.

My fix is to hide progressBar and reset lastQrRequestTime to 0 in both failure paths, guarded by an instanceof GetAddressQrCode check. That way failures from the address add and delete requests don't hide a spinner they never showed. Setting the timestamp to 0 should make the throttle comparison pass at once, assuming it checks elapsed time against lastQrRequestTime. A test should force each failure type for the QR request and then confirm that the progress bar is gone and that a new request is sent immediately.